On the bargain visits screen, tapping the customer-support icon twice quickly, before the support contacts have loaded, crashes the app because the same support dialog gets added twice. A double tap should open exactly one support dialog and no crash.

Per the report, each tap on iv_customer in BargainVisitActivity starts a fetch of the support contacts and then shows the dialog under the tag "service_dialog". A second tap that lands before the first fetch returns makes the same dialog get added again, and that crashes. The screen's code needs a look, but the fix probably goes in the click path. Either it ignores taps while a fetch is in flight, or it checks findFragmentByTag("service_dialog") before showing. Checking the tag alone leaves a gap, because a commit may not have run yet when the second response arrives. So I'd rather guard the request itself, and keep the tag check as a backstop.

The test should open the activity and call performClick twice back to back. It then waits until the fragment with that tag is added. It pins down that exactly one fragment in supportFragmentManager carries "service_dialog".